The order detail screen shows the restaurant location by joining location and floor with ", ". When one of them is missing, the text reads oddly, with a dangling comma or the word "null". It should show a clean address built only from the parts that exist.

In MyOrderDetailActivity, restaurantLocation is set by concatenating getLocation(), ", ", and getFloor(). Java string concatenation turns a null into the literal "null", and an empty floor leaves a trailing ", ". Restaurants without a floor value are probably common, so the order screen can show broken address text. I want this joining done in one place. A helper in the dining core package, DiningDetailHelper.joinAddress, fits, and other dining screens can probably use it too, though I still need to check where it is defined and how it treats blanks.

I could add an inline null check here instead. Spreading that check across activities invites drift, so I'll call the shared helper instead. Nothing else in this activity needs to change beyond the import. A test of joinAddress should cover four cases: both parts present, which gives "location, floor"; floor null or empty, which gives the location alone; location missing, which gives the floor alone; and both missing, which gives an empty string rather than "null" or a stray separator.